The download listener attached to the rewarded video adapter is hard to read and review. Its callbacks and static helpers take parameters named obj, obj2, j10, j11, str and str2, so nothing says which long is the total byte count, which is the current count, or which string is the file name versus the app name. Mistakes in argument order are easy to make and hard to spot. Parameters should carry meaningful names that match what the download events report, with no change in behaviour. Sibling listeners elsewhere should get the same treatment.

This listener receives the TTAppDownloadListener callbacks onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. It routes each one through a set of public static helpers. Each helper checks one bridge or config state, such as KsAdCallHelper.getCallState(), DirectlyConfig.getConfigState() or GdtApiBridge.getApiState(). Then it either casts and forwards or returns null or false. Every helper takes loosely typed Object arguments named obj, obj2 and obj3, plus longs named j10 and j11. The callbacks themselves take j10, j11, str and str2. None of these names says what the value is. In onDownloadFinished there is only one long, and the comment has to spell out that "only j10" reaches notifyFinish.

The practical risk is argument order. notifyStart, notifyUpdate, notifyFail and notifyPause each take a listener, two longs and two Objects, and cast the Objects to String. If two same-typed arguments were ever swapped, the compiler would not complain, and a reader could not tell from the names. In the splash listener the problem is worse. Its helper parameters are named timeStart, currentBytes, curBytes and totalBytes, and its own doc comment warns that the arguments arrive as totalBytes, currBytes, fileName, appName "whatever the parameter names say." So the names are not just vague there; they are actively misleading.

I will rename rather than restructure. The callback parameters become totalBytes, currBytes, fileName and appName, which are probably the names the SDK's download-listener interface uses for these positions. Helpers that cast their first argument to CustomAdapterDownloadListener get listener. Helpers that cast to TTATRewardedVideoAdapter get adapter. getAdapter is the exception: it casts its argument to TTATDownloadListener and reads the field, so its parameter is listener. I considered narrowing the Object parameters to their real types, which the casts themselves suggest. But that changes public signatures that other code may call, so I leave it for a separate step. The odd mix of strict and non-strict guard comparisons across helpers is also out of scope. Whether those thresholds are right still needs its own look.

A few naming details need care. The constructor parameter becomes adapter, which would shadow the final field of the same name. The assignment already uses this.adapter, so it stays correct. The static helpers named with an adapter parameter cannot reach the instance field anyway, so there is no ambiguity there. The comment in onDownloadFinished refers to j10 by name and must be updated to totalBytes so it stays accurate. Java parameter names play no part in overload resolution or binary linkage, so callers passing arguments positionally are unaffected.

The same cleanup belongs in the sibling listeners. In the interstitial listener, o becomes adapter, and listener is used for getAdapter. In the splash listener, obj becomes adapter or listener, and the misleading timeStart family becomes totalBytes, currBytes, fileName and appName. Its doc comment can then drop the warning about the names. In the native express listener, object becomes ad. Other listeners in the project probably follow the same pattern and should be checked for consistency.

Since behaviour must not change, a test should pin the forwarding order rather than the names. With the guards set to values that let the calls through, onDownloadActive should deliver total bytes, current bytes, file name and app name to onDownloadStart or onDownloadUpdate in that order. onDownloadFailed and onDownloadPaused should do the same for their own callbacks. onDownloadFinished should pass its single long and both strings, and onInstalled should pass just the two strings. Distinct values for each argument would catch any accidental swap introduced while editing.